In the native-invoke handling of IjkPlayerImpl, the HTTP status code read from the bundle is stored in a snake_case variable, `http_error_code`, and `postHttpError` uses the same parameter name. That breaks Java naming conventions, and the name is misleading, because the value is not yet known to be an error when it is read. Rename it so the code reads cleanly, with no change in behaviour.

On EVENT_DID_HTTP_OPEN and EVENT_DID_HTTP_SEEK, the handler reads "http_code" from the bundle, defaulting to 0. Only a value from 400 to 499 is then posted to the main looper, which calls postHttpError. That method puts the code into a pooled bundle under "int_arg1" and calls notifyError with -88019. The local and the parameter are both named `http_error_code`. The local is misleading: it holds whatever status came back, and only becomes an error after the range check. The snake_case style also stands out against the camelCase used elsewhere in the class.

I'll rename both the local and the parameter to `httpCode`. The lambda captures the local, so it needs the new name too. The bundle keys "http_code" and "int_arg1", the bounds, the error code and the `return false` all stay exactly as they are. Since this is purely a rename inside one class, there is nothing else to update and no new behaviour to test. Existing tests of the 4xx error path should pass unchanged.